The type 7 projectile keeps its patrol direction in two boolean fields, flipA and flipB. The names say nothing about what they mean. Reading the update and paint code in GameScene, and the type 7 branch in Projectile, you have to work out that one flag means the effect is heading toward the left wall and the other means it is heading toward the right wall. Each of these checks is hard to read and easy to get wrong. I want the two flags named for the direction they stand for, everywhere they are used, with no change in how the projectile behaves or looks.

In GameScene's type 7 handling, flipB and flipA decide how the effect patrols. When flipB is set and posX is greater than wallWidth, posX drops by elapsed / 7. When it reaches the wall, flipB clears and flipA sets. When flipA is set and posX + width is less than screenWidth - wallWidth, posX grows by elapsed / 7, and at that wall the flags swap back. So flipB plainly means "moving left" and flipA means "moving right".

Drawing follows the same split. In state 0, flipB paints frames[2] and flipA paints frames[0]. In the other state, flipB paints frames[1] and everything else paints frames[3]. The idle animation in the earlier update block uses the same pairing: flipB advances frames[2] and, once idleTimer passes 300, moves to frameIndex 1; flipA advances frames[0] and moves to frameIndex 3. In Projectile, the type 7 branch swaps the two flags to turn the effect around. Nowhere does a name say which way is which.

The cause is only naming. Nothing is broken, but "flip" suggests a sprite mirror, not a direction of travel. That makes it easy to pair the wrong frame or wall test with the wrong flag when editing. I'll rename flipB to movingLeft and flipA to movingRight. That covers the field declarations in Projectile, its reversal branch, and every read and write in GameScene: the idle animation, the two resets that start the rising and returning phases, the switch into a left patrol at the end of the rise, the patrol itself, the state-dependent frame choice, and both paint paths.

The code hints at a bigger change: folding the two booleans into a single direction value. I'm not doing that. The flags are not simply opposites. During the retreating and returning phases, both are cleared on purpose, and the paint code in state 0 draws nothing from these branches when neither is set. A single two-way value would lose that "not patrolling" state. A three-way value would change the structure of several branches at once. A pure rename keeps every condition exactly as it is, so the logic does not move at all. I also keep the existing order of assignments in each swap, so nothing shifts even in the moment between the two writes.

The edge cases to keep in mind are the same ones the current code has. Both flags are false while rising or returning. In the non-zero state, a false movingLeft falls through to frames[3] whether or not movingRight is set. And when the reversal branch in Projectile sees neither flag set, it does nothing. After the rename, every one of those paths must read identically. The compiler will catch any reference I miss, because both old field names disappear from Projectile. It is probably still worth searching the project for flipA and flipB in case anything else uses them.

A test should confirm that behaviour is unchanged. A type 7 effect with movingLeft set should lose posX each update until it reaches wallWidth, then switch to movingRight. With movingRight set, it should gain posX until its right edge reaches screenWidth - wallWidth, then switch back. The Projectile reversal should swap the two flags. Painting should pick frames[2] or frames[0] in state 0 and frames[1] or frames[3] otherwise, exactly as before. Clearing both flags when the rising or returning phase starts should still stop horizontal movement.